The service code is full of explicit casts that are no longer needed, such as casting the result of `TreeNodeHelper.generateTreeRoot` to `TreeNode` before calling `toJsonTreeString`. The casts add noise and hide the real types. They should go, with no change in behaviour, so the tree JSON methods read cleanly.

In two methods that build a column tree, the code collects nodes into `tree` and creates a `TreeNodeHelper`. It then casts the result of `generateTreeRoot(tree)` to `TreeNode` before calling `toJsonTreeString()`. The cast only makes sense if `generateTreeRoot` returns a wider type. Since the same cleanup is happening elsewhere (around `AppUtil.getBean` and generic `get` calls), I expect `generateTreeRoot` to already be declared to return `TreeNode` or a generic type that resolves to it. I still need to confirm its signature. If it returns `Object`, dropping the cast will not compile.

I am only removing the cast, not adding a local variable or a helper method, because the call chain stays just as readable. Behaviour does not change: the same method runs on the same object. The `TreeNode` import is probably still used elsewhere in the file, so it stays. Compiling is the main check. A test that compares the JSON from both methods before and after would confirm the output is unchanged.